The activity's flag for a paused MDP contract is named differently from how the rest of the auto-renew flow talks about it. The diagnostic log in the subscription response already prints the value under the label "isMDPContractPaused=>", but the field that feeds it uses another name and lacks the usual "is" prefix for booleans. That makes the flag harder to find when searching code against logs. I want the flag renamed so its name matches that log label and the boolean naming convention, with no change to how the paused and unpaused paths behave.

The observer reads the activity's mdpContractPaused field in several places. In the branch that builds the subscription display, it skips filling the adapter from displayCache when the contract is paused. In manage mode, the else-if checks the same flag before reading autoLoadSubscription. After dismissProgressDialog it decides between calling viewModel.fetchSubscriptions and showing the end date. In the subscription response case it logs the flag, uses it to pick the subscription whose id matches the current one, and uses it to decide whether the payment method title, layout and container are hidden. The log line already labels the value "isMDPContractPaused=>", so the printed name and the field name disagree.

I am renaming the field on the activity to isMDPContractPaused and updating every reader here to match. I could instead change the log label to the field's current name. I prefer not to, because the label is what people search for in logs, and the "is" prefix follows the boolean convention. I also considered a getter. The observer already reaches straight into other activity fields such as displayCache, autoLoadSubscription, navigatingToConfirmation and binding, so adding an accessor for this one flag would be inconsistent. A plain rename keeps the access style uniform.

This is a pure rename, so every condition keeps its exact polarity. The two negated checks that guard adapter filling and manage mode stay negated. The positive check that triggers fetchSubscriptions stays positive. The subscription-matching branch and the else-if that hides the payment method views keep their current sense. The log text itself stays as it is. Outside this file, I still need to check the activity's declaration and every place that assigns the flag, probably where the contract state is read from the intent or a response. I also need to check any other class that touches it. If anything refers to the field by its string name, for example in saved state or reflection, that would probably break silently, so it needs a look.

A test should pin down that behaviour is unchanged. When the contract is paused, the display branch must leave the adapter alone and fetchSubscriptions must be called after the progress dialog closes. When it is not paused, the end date path must run and the payment method views must be hidden when no matching subscription exists. The log entry must still read "isMDPContractPaused=>" followed by the flag's value.